In EsIndexBar's onMeasure, the scratch rectangle that holds each index title's text bounds is named boundRect1. The trailing "1" suggests there is a second rectangle when there is only one, which misleads readers. Give it a plain name that says what it holds, without changing how the bar measures itself.

Right now onMeasure creates a single Rect, boundRect1, and reuses it for every entry in mIndexTitleList. mTextPaint.getTextBounds fills it for each title string. Its height and width then feed the running maxima, maxHeightInText and maxWidthInText. Nothing else in the method seems to need a second rectangle, so the numeric suffix carries no meaning. It probably just leads a reader to look for a boundRect2 that does not exist. I'll rename it to boundRect.

This is a pure rename of a local variable, so only the declaration and its three uses in the loop change. The names of the maximums and the padding logic after the loop stay the same. No other code can refer to a local, so nothing outside onMeasure needs updating. Behaviour is identical, so no new test is called for. At most, any existing measurement tests should still pass unchanged.